The detail editor always draws its lanes, such as the note velocity lane, even when no clip is being edited. That gives the user empty or misleading controls. The lanes should appear only while a clip is selected. Pressing on a clip in the arranger should select it into the editor and show its lanes. Pressing where there is no clip should clear the selection and hide them again.

Only a test changes here; I am pinning down behaviour that the editor code should already have. When the detail editor panel is opened through FocusOrToggleDetailEditorAction, the panel contains a NoteVelocitySequenceElement whose ancestor DetailEditor starts with no clip. The lane should then be hidden. Hiding could come from the lane itself or from any container above it, so I add a helper, shown, which walks getParent() and returns false as soon as any widget in the chain reports isVisible() false. That way the test does not depend on which level does the hiding.

The test sets up two tracks and a clip with ArrangerDragTest.twoTracksAndAClip. It takes the first of the last two tracks as getTrackCount() - 2 and presses at x 3 on that row. It then asserts that editor.getClip() is the same clip and that the lane is shown. Next it presses on the following row, where there is probably no clip, and asserts that hasClip() is false and the lane is hidden again. This covers the initial empty state, selection, and deselection, which is the path most likely to leave stale lanes visible.